The ApplicationCommon methods that play the button click sound are called pauseTracking, startTracking and stopTracking. They track nothing. Each click handler therefore reads as though it pauses some tracking, and the comments repeat that wrong idea. The names and comments should say that a click tone or a repeating tone is played.

In ApplicationCommon, pauseTracking only calls clickFeedback.playTone() when clickFeedback is non-null. startTracking and stopTracking likewise only call startRepeating and stopRepeating. The confusion comes from the names. Here, commitVolume and the mute branch of onClick both call pauseTracking before checking isDeviceReady. The commitVolume doc comment then says "pauseTracking runs on every call", which hides the fact that a sound plays even when no command is sent. I am renaming the three methods to playClickTone, startRepeatingTone and stopRepeatingTone. I am not adding a wrapper and keeping the old names, because the old names are the problem.

Behaviour has to stay exactly as it is. That includes call order. Here the tone still plays before the repeatReady and isDeviceReady checks. In DspFragment it plays only after the ready check. Every caller must be updated: fragments, activities, NaviBarHelper, the dialog listeners, TestToneStepper, and probably others I still need to grep for, including any callers of the start/stop pair. I also need to reword comments that mention tracking. A test should pin that commitVolume plays the tone once on every call while sending at most one command until repeatReady is re-armed.